The screen manager reports whether the background is cleared using a value captured when a screen is entered. If that screen's clear setting changes while it is active, painting keeps using the old value. The answer should always match the current screen's setting.

Today `ScreenManager` keeps a `clearBackground` field. It starts as true and is copied from `clearFlags.get(name)` only at the moment a screen becomes current. Anything that later updates the entry in `clearFlags` for the active screen is invisible until the next switch. That is probably a re-registration under the same name, which still needs a look. So `isClearBackground()` can go stale. I would rather drop the duplicate state than refresh it from every place that writes `clearFlags`, because the field is purely derived from `clearFlags` and `currentName`.

The getter should look the flag up from `currentName` on each call. It must keep returning true when `current` is null, so behaviour before the first switch stays as it is. One edge needs a look: the lookup unboxes, so a missing `clearFlags` entry for the current name would now throw at query time instead of at switch time.

A test should check two things. Changing the flag for the active screen is reflected immediately. The result is true before any screen is set.